ApplicationLoader still reads and writes settings through the old CommonPreferences object and its "2"-suffixed getters, such as getGcmToken2 and getStartAppCount2. The rest of the app is moving to a single AppPreferences object with plain accessor names. Until this class is moved over, it does not line up with the current preference and activity-tracking APIs, and startup settings risk being split across two stores. Startup must keep working the same way on that shared object: saving the preferred content language, the push-token check, the player debug-speed notifier, the launch counter and the finish-listener registration.

At startup, ApplicationLoader goes through CommonPreferences in four places. It stores a parsed content-language code, but only when the code is non-empty. It calls DeviceRegistrar.registerMiDeviceIfStale only when getGcmToken2 returns a non-empty value. It adds PlayerNotifier as a player listener when isPlayerDebugSpeed is on. And it increments the launch count by reading getStartAppCount2, adding one and writing it back with setStartAppCount. It also registers a TrackedActivity finish listener through registerOnFinishListener. Other classes are dropping the "2" suffixes and reading from AppPreferences, for example getDebugVersionName, getMiPushToken and getSelectLanguageCode, so this class has to follow or it falls out of step with the preference layer.

I point each call at AppPreferences.INSTANCE and use the plain names: setPreferContentLanguage, getGcmToken, getStartAppCount and setStartAppCount. The debug-speed flag becomes getPlayerDebugSpeed, which looks like a boolean property named playerDebugSpeed rather than one with an "is" prefix. I write the fully qualified name inline instead of adding an import, which matches what CommonUtils already does, and I drop the CommonPreferences import because nothing here uses it anymore. I also switch the finish-listener registration to TrackedActivity.onSuccess3. It is unclear why that entry point has this name, but it is probably what TrackedActivity exposes now. The anonymous OnFinishListener and its onFinish body stay as they are. I should still check that onSuccess3 accepts an OnFinishListener and has the same meaning.

Behaviour has to stay exactly the same. An empty language code still writes nothing. An empty or null GCM token still skips device registration. The notifier is still only added when the flag is on at startup. The launch counter is still read, incremented and written back, so a stored 4 becomes 5. The risk is in the storage underneath: I need to confirm that the AppPreferences accessors read the same keys the CommonPreferences ones did. Otherwise existing users would see their launch count reset or lose their stored token after updating. Any other callers of CommonPreferences still need a look.

Tests should pin down these points. A stored launch count of 4 becomes 5 after incrementLaunchCount. An empty language code leaves the preferred content language unchanged. registerMiDeviceIfStale runs only when a GCM token is present. PlayerNotifier is registered only when the debug-speed preference is on. The finish listener still starts Splash or Main when a task-root activity that is not on the exempt list finishes.